On the group-buy order screen, deleting an order or confirming receipt can fail without anything happening when the server returns nothing usable. A null response to confirm receipt can even crash the screen. The user should see an error message, and the screen should recover from its loading state the same way other failures do.

Two network callbacks have a gap. In the delete flow, the success branch closes the wait dialog when it is showing. When the outer condition fails there is no else, so the user gets no feedback. I haven't checked whether the wait dialog stays up in that case. The confirm-receipt onSuccess calls o.toString() with no null check, which throws if the callback gets null. When the string is empty it also does nothing. Its inner error branch already calls requestError() and shows the server's show_msg, so that is the pattern to follow.

I'll make jsonStr an empty string when o is null, so null and empty responses take the same StringUtils.isEmpty path. Then I'll add else branches that call requestError() and show a fixed message: "删除失败" for delete and "亲， 确认收货失败，请重试" for confirm receipt. I'm reusing requestError() rather than writing new cleanup so that failure handling stays the same everywhere. A test should feed a null and an empty response to each callback and check that the error message appears and nothing throws.